Several spots in the download and wallet screens hold a value in a local variable that is only used once on the next line, or that is never used. These are the permission rationale dialog and the action-mode menu inflation in the completed-downloads fragment, plus the view-holder creation in the format adapter and an unused grid layout manager in the wallet activity. Static analysis flags this noise and it makes the code harder to read. The code should be tidied with no change in behaviour.

In CompletedDownloadsFragment, when the rationale check passes on API 23 and above, the code builds an AlertDialog into a local alertDialog and then calls show() on it. Nothing else touches that variable. AlertDialog.Builder.show() already creates the dialog and shows it, so I can end the builder chain with show() and drop the local. The title, message, and the two listeners, PermissionRequestListener2 and DismissClickListener, keep exactly the same text and arguments. In onCreateActionMode, the MenuInflater local is used only once, so I call mode.getMenuInflater().inflate(...) directly and the method still returns true.

The same cleanup applies nearby. FormatAdapter's onCreateViewHolder can return new FormatViewHolder(view) directly. WalletActivity builds a GridLayoutManager that it never uses, so both it and its import can go, while the LinearLayoutManager stays as the layout manager. I should also check whether the MenuInflater import in the fragment is still used anywhere else before deciding to remove it. Nothing here changes behaviour, so no new test is needed. A quick manual check that the rationale dialog still appears and the action-mode menu still inflates is enough.